Reading pixels back from a framebuffer fails or returns garbage when the caller asks for fewer than four color components, such as one, two or three channels. OpenGL ES only guarantees RGBA readback, so these reads are unreliable across devices. Any supported component count should produce correctly packed pixel data in the caller's buffer, so that capture and processing code works on every GPU.

Right now readPixels binds the framebuffer for reading, looks up a format from TEXTURE_FORMATS by colorComponents minus one, and passes it straight to glReadPixels with GL_UNSIGNED_BYTE. For four components that is GL_RGBA, which ES always accepts for this type. The other formats are probably not a guaranteed read combination, so glReadPixels can raise an error and leave the buffer untouched, depending on the implementation. I could query GL_IMPLEMENTATION_COLOR_READ_FORMAT and use it when it matches, but that is the second path and still needs a fallback. The simplest reliable approach is to always read RGBA when the requested format isn't RGBA, into a temporary direct buffer of width * height * 4 bytes, and then copy the first colorComponents bytes of each pixel into the caller's buffer. The RGBA case keeps its direct read.

For the copy I use absolute puts starting at the target's current position, so the caller's position stays the same, as it would after a native read. This casts the Buffer to ByteBuffer, so a non-byte buffer with fewer than four components would throw. That is probably fine for unsigned-byte data, but callers still need checking. Rows are tightly packed here, which assumes the default pack alignment for RGBA. A test should read a known-color framebuffer with one, two and three components and check the bytes and the unchanged position.